The list adapter for rejected contact requests builds its HTML-formatted row labels in local strings named dd, d2, d3, d4 and d1. Those names say nothing about what each string holds. That makes the binding code hard to read and easy to get wrong, especially since some views carry labels that don't match their own names. I'd like the locals in this block renamed to say which field each one formats: name, member name, education, occupation and age. The rendered rows, the markup and the view each string goes to must stay exactly as they are now.

In the row-binding code, each row builds several HTML snippets and passes them through Html.fromHtml into a TextView. The snippets are the full name from getF_name and getL_name, a bold version of `name`, education from getEducation_specification, occupation from getOccupation, and, when `days` is not empty, the age with a "Yrs" suffix. The locals holding them are called dd, d2, d3, d4 and d1. The numbering doesn't even follow the order they appear in, because d1 is the age string further down inside the `days` check. This block needs a reader to follow the view wiring closely: txt_MemberCity receives education and txt_MemberEducation receives occupation. Opaque variable names make that wiring harder to check.

I'll give each string a name taken from its content rather than from the view it lands in: strName, strMemberName, strEducation, strOccupation and strAge. If I named them after the target views, the existing city/education mismatch would be baked into the identifiers and become even more confusing. I'll leave the HTML literals, the concatenated getters and the setText targets exactly as they are. This is a readability change only, so it shouldn't quietly change which view shows what.

Every name is a local used once, right after it is declared, so nothing outside this method depends on it and no other file needs to change. I do need to check that none of the new names already exists in the enclosing scope, since a clash would fail to compile. strAge is declared inside the `if (!days.equalsIgnoreCase(""))` block, and the outer variables are declared before it in the same method, so both need checking. No behaviour changes, so no new test is needed. An existing check or manual look at a bound row should still show the same Name, Education, Occupation and Age text in the same views.